The live-tracking/playback activity is hard to read and maintain because of cryptic and misleading names throughout. The date-range dialog is held in a field just called `dialog`, which collides with other local dialogs. The method that opens that dialog is called `getDate` even though it returns nothing. There are many one-letter or misspelled locals (`r`, `t`, `b`, `rezult`, `conspution`, `con`, `_date`), and a `set...` helper that only formats a string. Please rename these to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

This activity shows a live marker, plays back a recorded track, shows a date-range dialog for reports and Excel export, and has service-reminder forms for oil, air and fuel filters. The logic works, but many names hide what they hold. The class field `dialog` is the date-range dialog, yet a different local `dialog` is shown just above `getDate`. So reading `dialog.findViewById(R.id.start_time)` in `onActivityResult` means checking which one is meant. `getDate` builds and shows that dialog and returns void, so the name suggests the wrong thing.

The purpose is readability only. I rename the field to `dateDialog` and the method to `showDateDialog`, then update every use. That covers the click listeners inside the builder, the `ok`, `cancel` and `btn_dl_excel` handlers, the null check before `show()`, the two result branches for request codes 12 and 13, the final `show()` in `onActivityResult`, and the call site in the click handler that clears playback first. Leaving even one `dialog` reference to the field would fail to compile. So I go through every reference carefully.

The other renames are local and mechanical. In the marker animation, `r/t/u/s` become `application/time/simDebitLastUpdate/switchCar`, matching their getters. `valueAnimator1`, `v` and `rot` become `animation`, `fraction` and `rotation`. In the fuel summary, `conspution` becomes `consumption`, and `con` becomes `fuelLitres`, since the marker text labels it in litres. In `park_exist`, `b` becomes `isNew` and `my` becomes `park`. The seek bar callback gets the standard parameter names `progress` and `fromUser`. In the playback runnable, `final_location` is a `CameraPosition.Builder`, and `markerOptions` is really a `MyMarkerGoogle` point rather than marker options, so they become `cameraPosition` and `point`. The `point` name is used in sibling blocks and once after them, which is legal because each declaration sits in its own scope, the same way the old `markerOptions` was declared. `setFrameworkVersion` only concatenates and returns a string, so `formatFrameworkVersion` fits better. I also clean up `showToast` parameters, the filter-date locals, `_date` in the Persian picker, `rezult`, and `view_id`, which actually holds a tag.

I considered also extracting the repeated `result.getData().get(count)` and `get(0)` calls, or folding the framework-version ranges into a table. That would change structure, not just names, and would be harder to check as behaviour-preserving, so I leave it. For the same reason I keep snake_case names like `start_time` and `play_marker`. Converting the whole file's style is a separate job.

There are a few things to watch. Renaming `rezult` to `result` inside `onActivityResult` must not shadow a field called `result` that this block uses. I will check that nothing else in that method body reads a field of that name. Likewise, `time` in the animator setup must not collide with an enclosing variable, and `date` in the picker listener must not hide something the switch uses. The compiler will catch most of these, but silent shadowing of a field would not be caught, so I check those spots by hand.

No behaviour changes, so a test should confirm that nothing moved. The date dialog should still open from the date button, keep its selected start and end times after returning from the picker activity, and trigger the same `getCarReport` and Excel URL. The fuel estimate on the end flag should still match the distance and consumption. Playback seeking should still update `pos_idx` only on user drags. A clean build and a quick manual pass over these flows should be enough.